Two tests in JobScreensTest repeat the same setup word for word: the overview test and the actions-sheet test. Each adds the current user to the crew, starts the job, pauses it for lunch, saves it and checks the paused state. Each then completes the job, saves it and checks the completed state. Only the assertions differ. When the way a job is paused or completed changes, both copies have to be edited the same way, and they can drift apart unnoticed. The tests should share that sequence and keep only their own checks.

Today the overview test, after opening the job from the list, gets the current user from FAApplication.getSettings().getUserUuidOrMobile(). It adds that user as a crew member for today, starts the job, pauses it with "Lunch" and saves it through the job store. It then asserts that overviewState() reads "Job <id>: Paused". Next it completes the job for the user, saves again and asserts "Job <id>: Completed". The actions-sheet test runs the same calls in the same order. Its assertions instead go against sheetState with the paused icon and then with the completed icon.

What varies is only the check that runs after each save. So I want one private helper, pausedThenCompleted, that takes two Runnables. It performs the shared state changes and runs the first check after the pause is saved and the second after completion is saved. I considered passing the expected strings and a state reader instead. But the sheet check also needs a drawable id, while the overview check does not. Two Runnables fit both without bending either one. The helper declares throws Exception because the store save and the surrounding tests already do. Assertion errors thrown inside the lambdas propagate unchanged, so failures still point at the right check.

The order matters and must stay exact. Each check must run after its save and before the next state change, so each one reads the persisted state. The lambdas also read data.job.getJobId() lazily, at the moment they run, which matches the current behaviour. I put a short Javadoc on the helper saying that each check runs on the saved state.

In the same spirit, the AssetsTest and CustomersTest copies of the "tap the first history row and settle" steps move into a shared AppHost.openHistoryRow. That helper also waits, via Screens.found with a layout pass, for the row to appear, which the AssetsTest copy did not do before. Neither test in this file should change what it asserts. Both should still pass as before, and a failure in one state should still name the expected text.